If the point name field in the GPS record-point screen is cleared while the fix is still being collected, the point is saved under an empty name once collection finishes. Instead, an empty name should be refused with a message. Nothing should be stored, and the screen should stay open so the user can enter a name.

In RecordPointActivityGPS, the handler that runs once collection is done reads the name and, after an earlier branch that calls finish() and returns, passes it straight to PointRecordState.setPointName. It then writes the control report and stores the point. An empty string reaches that path unchecked. The name is probably checked when the screen opens, but the user can still edit the field while epochs accumulate. The smallest fix is a guard right before setPointName: if the name is empty, show toast_point_name_null through makeTextString and return without finishing. I keep the screen open because finishing would throw away the collected epochs along with the user's chance to correct the name.

For the test in SurveyScreenTest, I drop fixQuality to 1 so collection does not end at once, clear edit_point_name, raise fixQuality to 4 and wait. Then I assert four things: the latest toast is toast_point_name_null, the point count stays at 1, findPointIdByName for "" returns -1, and the activity is not finishing.